When a student changes their class session, the change request sends whichever row was tapped last, not the session they actually checked. If they check one session and then tap another row, for example their already-booked one, before pressing Modify, the wrong session is submitted. Modify should always submit the checked session, so students end up in the class they chose.

Right now the item click listener in ClassScheduleFragment stores the position in mPosition before any branching, and modify() builds the request from mAdapter.getItem(mPosition). Every tap moves mPosition, including taps on rows that can't be selected in modify mode, such as the session the student is already booked into. So in the sequence "check the last session, then tap the booked one, then press Modify", the booked session gets submitted. My fix is to have modify() walk mAdapter.getData(), find the item with isCheck set, call changeCourse with its id, and stop there. That makes the checked state the single source of truth. Tracking a separate "selected position" would just add a second state that could drift from isCheck the same way. If nothing is checked, modify does nothing. I also change the listener comment so it no longer says modify uses the stored position.

While I'm here I make two small fixes. The modify bar (mShadowLayout) becomes visible when data loads in modify mode. listFail stops the swipe refresh spinner so it doesn't spin forever after an error. The test books a session, opens the class table, enters the schedule for "第8届北京策略班-周末", taps the last row and then the first, presses Modify, and asserts that the table shows "第9届北京策略班-周末".